Analytics code across the app attaches fields to a Report through several different method names, such as addField and put. This makes it hard to read and maintain. The field-setting calls should all use one consistent Report API, with the same events and field values sent as before.

In this fragment, two analytics helpers build a Report through AnalyticsHelper.buildReport and then attach fields with addField. One sets "Event.Label.1" and "Event.Label.2". The other sets "hit_label_1" to "existing_user" when the registration time is greater than 0L, otherwise "new_user". Other classes use put instead, so the project is moving every call site to a single method, putField. The simplest choice is to rename the calls here rather than wrap or alias the old names. The keys, values, the isEnabled guard and session.send stay exactly as they are.

Elsewhere in the sweep, a factory import moves and a dispatcher call changes from report to send. Neither of those touches this file. I still need to check that no remaining caller uses addField. A test should confirm that the sent report carries the same keys and values, including the new_user/existing_user boundary at zero.